The launch test for a frozen stream taking the foliage colour of nearby snowy land does not model chunk arrival faithfully. It fires the client chunk-load event for surrounding server chunks without the client level actually holding those chunks, and it colours the stream before its own chunk is present on the client. The test should reproduce the real arrival order, so the retry path it checks is exercised under realistic conditions.

Today the test finds the ice block, calls BiomeColors.getAverageFoliageColor on the client level at that position, and then, for a 5×5 square of chunks around it, fetches each chunk from the server level at ChunkStatus.FULL and invokes ClientChunkEvents.CHUNK_LOAD with the client level and that server LevelChunk. The client's own chunk source is never told that any of these chunks exist. Whatever reacts to the load event and reads from client.level is probably looking at empty or missing chunks there, so the test may pass or fail for reasons unrelated to what the mod does when the land really arrives. The colour query also runs with the stream's own chunk absent from the client, which is not the scenario the comment describes.

I want each chunk registered on the client through replaceWithPacketData before its load event fires. The stream's own chunk gets the same treatment before the colour lookup, so the scenario becomes: the stream's chunk arrives, it is coloured while its neighbours are missing, then the neighbours arrive. This means the inner loop needs a body to hold the chunk, register its coordinates, and then invoke the event. Registering the stream's chunk twice is probably harmless, but that still needs a check. I leave the rest as it is: draining dirty sections, the 40 end-of-tick callbacks, and checking that the retried section is re-rendered.